The country list screen's response observer is out of step with the rest of the registration flow. Its success log goes through an unclear logging call, and its error path calls a fragment handler and error field that are being renamed. Both need to line up again.

The observer is raw, so every value is cast to Result. On Success it casts the data to CountriesResponse and logs it with the fragment's tag through the call x.a.a.a(tag).a(...), whose meaning is unclear. A false status then shows a flashbar with a reload action. On Error it passes Result.Error's error field to countryFragment.handleError. The view model now wraps the repository call so countriesState carries a Result<CountriesResponse>. Together with the renames in the fragment and in Result.Error, that means the observer's error call no longer matches.

I'll send the success log through the project's usual tagged debug logging. I'll also call the fragment's error display with the throwable, not add an adapter that keeps the old names. Result kinds other than Success and Error should still be ignored. A test should check that the false-status reload flashbar still appears and that errors reach the fragment's handler with the same throwable.